The hand-written Moshi adapters in the network model package import Moshi's internal Util class under the alias JsonUtil. That hides which class is actually called. Refer to it by its real name, Util, across all adapters, so the code matches Moshi's own naming and is easier to follow.

Right now EmailCheckModelJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when the "exists" key holds an explicit JSON null, and it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic constructor for defaults. The same alias appears in UserProofreadModelJsonAdapter, BindDeviceModelJsonAdapter, DialogRecommendModelJsonAdapter, WelfareSignListModelJsonAdapter and probably others. The alias adds nothing and makes the code read as if some project-level helper were involved. I'll drop the alias and use Util directly. I won't keep the alias and rename around it.

This is a pure rename, so behaviour stays the same. Null handling still throws with the same property and JSON names, and the constructor lookup and caching are untouched. The one risk is a clash: some file may already declare or import another Util. I still need to check every adapter's imports and compile the whole module. Existing deserialization tests, such as explicit null throwing and missing keys taking defaults, should keep passing unchanged.